Java callers of the analytics code can't reach it under the names they use. They refer to the events holder and the realtime-favorite source's companion as `Companion`, read the source's intent-extra key through `getTag()`, and log events via `logEvent`. None of these names exist, so that code fails to compile. Those names should resolve to the existing behaviour.

Today `Analytics` exposes its `AnalyticsEvents` holder only as the static field `companion`. `RealtimeFavoriteSource` likewise offers only `companion`, and its `TAG` is private. Inside the events class the method that reaches `FirebaseAnalytics` is named `sendEvent`. Callers written against Kotlin-style names, such as `Analytics.Companion`, `RealtimeFavoriteSource.getTag()` and a `logEvent(context, name, params)` call, have nothing to bind to. The fix is to add aliases rather than rename anything, because existing code already uses `companion` and `sendEvent`. Each `Companion` field simply points at the same instance as `companion`, so there is still one holder. `getTag()` returns the private `TAG`, which is the class name used as the intent-extra key. `logEvent` delegates straight to `sendEvent`, so whatever preference checks `sendEvent` makes still apply.

Other classes in the project are probably getting the same kind of alias, so those callers should be checked together. A test should pin down three things: `Analytics.Companion` is the same instance as `Analytics.companion`, `getTag()` equals `RealtimeFavoriteSource`'s class name, and `logEvent` behaves the same as `sendEvent`.